The consent request class and several related members still have opaque names. The request is `S1`, the normalize stage exposes its owner as `a`, and the fallback infos are `Hr.a` and `Ir.a` with accessors like `s0()`, `h0()`, `e0()` and `t0()`. This makes the consent code and its tests hard to read and review. Anyone following what goes into the consent POST, or what a pipeline stage wraps, has to guess. The names should say what each thing is. Behaviour must not change, and the tests in this file should keep compiling and checking the same things.

Today this test builds `S1` instances to drive `ConsentManager.requestConsentInfo` through a local proxy, and the `exchange` helper takes an `S1`. The normalize test reaches into the stage `E7` through a field called `a` to check that the manager and the `o8` named "google.afma.response.normalize" are the wrapped objects. None of that behaviour is wrong. The names just tell a reader nothing. `S1` is clearly the consent request: `ConsentRequestBuilder.buildConsentParams` fills it with appId, adId, storedInfos and debugParams, and `requestConsentInfo` posts it. So `ConsentRequest` is the honest name. On `E7`, `a` holds the object the stage runs against, so `target` fits.

I could keep `S1` and add a typealias, but that leaves two names for one type. I'd rather rename it everywhere: the builder, its test, `ConsentManager`'s import and signature, and this test. In the same pass I'm naming `Hr.a`/`Ir.a` as `EMPTY`, and the `C2_2` accessors as `getDeviceId`, `getStorageType`, `getOptOut` and `getIntValue`. The `- 1` on the storage type, the "gai"/"did"/"dst"/"doo" keys and the fallback-when-task-fails logic must stay exactly as they are. `q_2`, `o8` and `p8` keep their names for now. The `E7` field rename has to land wherever else `.a` is read on it, which I still need to search for.

The tests need no new assertions. The JSON body checks, including `{}` for a request with empty storedInfos and debugParams, the header-parsed reply, and the `assertSame` on manager and executor should pass unchanged after the renames. If any string or ordering shifts, that points to a behaviour change I didn't intend.